The enhance tests carry their own ad-hoc waiting: a loop of up to 300 frames until the emulator goes idle before leaving the enhance screen. The rest of the suite is moving off such polling. The enhance test should also stop asserting equipment bonuses, which are not about enhancing.

Today the `intensify` helper in `EnhanceTest` confirms if the screen state is 34 and records the last `Toast` text. It then steps single frames, up to 300, until `Emulator.idle()`, and only then presses -7 and asserts state 13. That loop is a private polling habit. The other tests I am touching drop the same kind of thing. `PauseMenuTest` no longer drains toasts frame by frame. The map tests swap `Thread.sleep` and counted loops for `Emulator.waiting` and `Emulator.waitState`. I expect -7 to work straight away here, because the toast text is captured before the key. The test should still pin down that state 13 is reached and that the same messages come back.

The closing `sword.armorBonus(2)` check is about what an equipped item adds to totals. It does not test enhancement, and it ties this test to equipment code. I am dropping it here. I still need to check that armour and wing bonuses are covered by a test that belongs to equipping.